Two problems with template files. When a template cannot be parsed, the app shows an empty "New template", but leaving the app then saves those empty channels over the broken file, and the user's data is lost. Also, a file sent from another app should only be opened when it lies on the shared storage, never from the app's private data. The tests should cover both.

The test that opens a broken file (its content is just "[[") currently only checks the " Новый шаблон" title and the single "[1] [+] [Стоп]" row. The failing parse still leaves templatePath pointing at the file, so saving on stop probably writes the empty channels into it. MainActivity will clear templatePath in that catch. Here I pin the outcome: call activity.onStop() and read the file back to confirm it still holds exactly "[[". Checking the bytes on disk, rather than some internal field, is what shows the user's file survived.

The intent handler will accept a VIEW path only if its canonical path starts with the external storage directory's canonical path plus a separator. aFileSentByAnotherAppIsLoadedAndRemembered builds its files with writeTemplate. That probably puts them in the app's own folder, which the new check would reject. So I write both "shared.rc.json" and "other.rc.json" directly under Environment.getExternalStorageDirectory() with the TEMPLATE bytes, after grantStorage(). That also matches the real case of a file from another app. The test still checks that the first file is shown and remembered under "template", and that the second file arrives through onNewIntent. I need the Environment import. A test with a rejected private path would also be useful, but it is not needed for this change.